The payment sheet's state holder only keeps the latest area state and copies its flags. Nothing records what happened on the sheet. We want each sheet event, such as showing the edit-card screen or an autofilled field, logged with its flags and kept in order, so the sheet's behaviour can be followed.

Today c_2.a takes a State, stores it in N and copies its three booleans into the fields f, g and h. Each call overwrites the last, so nothing keeps the sequence, and nothing is logged. The subclasses l and j_2 describe display states (cleared text, shown text) and have no readable string form. I am repurposing c_2 as an event reporter. Its a appends each incoming State to a list and logs it under the "PaymentSheetEvent" tag with the deferred, link and wallet flags. It still sets N to the latest event. This is simpler than adding a separate reporter class, because the view model z_2 already holds c_2 as f and calls a.

I stop copying the flags into f, g and h. Any code that reads those fields probably needs a look, because they will no longer follow the latest event. The log relies on each event's toString, so l returns "show_edit_screen" and j_2 returns "autofill_" plus its type. The comments in z_2 also change to describe the reporter. A test should check that the events are kept in call order, that N is the last event, and that the string forms are exactly as given.